Many shop presenters repeat the same boilerplate: a private view field set in the constructor, an empty start(), and a detachView() that clears the view. Keeping that identical code in each presenter invites drift. The shared view lifecycle should live in one place, with each presenter keeping only its own logic.

PresenterOneKeyToCar keeps a private OneKeyToCarContract.View mView, assigns it in the constructor, has an empty start(), and sets mView to null in detachView(). The order list, refund, after-sale, order details and order-com presenters carry the same lines, each with its own contract View. I'll add a generic abstract base, ViewPresenter<V>, implementing BasePresenter. It holds a protected mView, assigns it in its constructor, and provides the empty start() and the nulling detachView(). Each presenter then extends ViewPresenter with its own contract View, still implements its contract Presenter, and just calls super(view).

I prefer a typed generic field to a shared interface with default methods, because that would still leave each class declaring its own field. The field becomes protected instead of private, so code that reads mView, including the inner Callback, keeps compiling unchanged. I still need to confirm each contract's Presenter extends BasePresenter and that no presenter overrides start() with real work. A test should check that after detachView() the view is null and callbacks don't touch it.